When the live TV channel list comes back from the server as something other than the expected list, such as a JSON object carrying a maintenance message, the episode screen does not show the usual "Error al cargar datos JSON" load error the way it does when the download fails. The screen should show that error for malformed or wrongly shaped data too, so users see why nothing loaded. Separately, the session re-check against the login endpoint should always release its HTTP connection, even when the request fails partway.

Right now `fetchAndParseJson` downloads the JSON and, if it is non-null, hands it to `parseAndDecryptJson` and returns. Only a null download reaches `runOnUiThread(new ActionRunnable(this, jsonUrl, 3))`, which is probably what produces the load-error toast. The parser uses Gson with a `TypeToken`, most likely for a list type. When the server sends an object like `{"mensaje": "En mantenimiento"}`, Gson throws a `JsonParseException` (JsonSyntaxException is a subclass). That exception escapes the method and the error path never runs.

I'll wrap the parse call in a try that catches `JsonParseException`, logs it, and falls through to the same error runnable the null case uses. That way both failures share one route to the user. I'd rather not catch `Exception` in general, because that would also swallow unrelated bugs in the decrypt or UI code and hide them behind a "bad JSON" message. The return stays inside the try, so a successful parse still skips the error. `parseAndDecryptJson` might partly update state before throwing. That still needs a look, but the error runnable should probably be fine after that.

In `checkSessionWithServer`, `conn.disconnect()` is only reached on the happy path. Any exception while writing the body or reading the response skips it. I'll move the declaration out of the try, start it as null, and disconnect in a finally block, matching the same fix in the login screen. The test should point the backend at a `tv.json` that is an object instead of a list, start the activity, and wait for a toast that begins with "Error al cargar datos JSON".